In the part-time job list, recycled rows sometimes show stale data. When a job has neither a distance nor an area, the business-area label keeps text from whatever row the view was last bound to. Likewise, a job with no wanted-job keywords still shows the keyword chips of a previous row. Also, passing the adapter's own list back into setWantsJobs wipes it. Rows should show only their own data.

The adapter recycles row views through a holder, so every field has to be set on every bind. For tvBusinessArea, the code only sets text when distanceDesc is non-empty; if distanceDesc is empty, no branch runs and the label keeps text from the previous binding. An else branch that sets an empty string fixes that. In fillKeywords, the early return on a null or empty list runs before removeAllViewsInLayout, so the old chips stay. I want to clear the children first and then return for an empty list. Because removeAllViewsInLayout skips the layout request and no addView follows in that case, I have to call requestLayout myself before returning. Otherwise the panel may not redraw. I update the comment and javadoc to say this. I keep removeAllViewsInLayout rather than switching to removeAllViews, so the non-empty path still relies on the later addView calls for its layout request.

setWantsJobs clears the current list before assigning the new one. If a caller passes the same list instance, it empties its own argument. Guarding the clear with a reference check avoids that. Clearing a different list is a side effect that stays as it is. Tests should bind a row with area text and then one with empty distanceDesc and check that the label is empty. They should bind keywords and then a null or empty list and check the child count is zero. They should also pass the same list to setWantsJobs and check it keeps its items.